The Scripts panel and the text style panels get their theme colors, tooltips and the top bar through one holder, while the rest of the palette code already goes through the palette content helpers. Two places serve the same shared pieces, so it is unclear which one is the real entry point, and the older one cannot be retired. All these panels should use the palette content helpers for the color scheme, tooltips and top bar. What users see must not change: the same colors, tooltip texts and enabled states.

Right now the Scripts composables read the theme with composer.k(LocalColors.scheme) and cast the result to ThemeColors2. They wrap their buttons in LocalColors.tooltip and build the script list header with LocalColors.topBar. This covers the label buttons, the Run, Save and Revert toolbar buttons, the Undo button, the per-script rows and the selection panel. TextStylePanels does the same through LocalColors.colorScheme, LocalColors.tooltip and LocalColors.formatDecimal. PaletteContent already exposes tooltip and several content and readFlag forwarders. So the palette code has two front doors for the same things, and LocalColors probably cannot be retired while these call sites depend on it.

I want every call site to go through PaletteContent. That class lacks a few entry points, so I am adding them. colorScheme and scheme both point at the existing localColorScheme. topBar forwards to PanelOptions with the content cast to ComposableLambdaImpl. textField forwards to CollapsibleSection with the same argument order. I keep both field names, scheme for this file and colorScheme for TextStylePanels, so each file keeps its spelling and the call sites stay one-word edits. Rewriting every consumer to name localColorScheme directly would also work. But the short public aliases match how the class already exposes forwarders like content and readFlag, so I'll stay with that pattern.

The point that matters most is identity of the composition local. composer.k looks up a provider by the holder object. If scheme were a new holder instead of the same localColorScheme instance, every panel here would quietly get the default scheme instead of the provided one. Dark mode would then break with no error. Both aliases must be plain references to localColorScheme. I also need to confirm that localColorScheme is initialized earlier in static order than the new fields at the bottom of PaletteContent. Static fields run in textual order, so a forward reference would leave the aliases null. That needs a look before I rely on it.

Nothing else in these call sites changes. The tooltip calls keep the changed value 48 and the same kv3.r keys, such as 1934336094 for the action button and -826764011 for a script row. The lambda objects are the same: LabelButtonContent, RunRevertButton with its swapped constructor arguments, SaveButtonContent, TextLambda2 and ScriptRow. The topBar call keeps changed value 6. Rename stays enabled only for a selected script that lacks the builtin flag. The skip conditions built from the dirty bits stay as they are.

TextStylePanels moves in the same step: its colorScheme reads, tooltip calls and formatDecimal for the kerning label. I should check that formatDecimal really exists on PaletteContent. After that, I should search the project for any remaining LocalColors references before deciding what happens to that class. textField has no caller in this file, so some other panel probably needs it, and that caller should be found and switched too.

A test should render the Scripts panel and a text style panel under a provided non-default scheme. It should assert that the buttons and rows use the provided colors and not the defaults, which guards the holder identity. It should also check the tooltip strings, such as "Run Script", "Revert to Saved", "Undo", and the demo variant "Save a Copy (Ctrl+S): demo is read-only" compared with "Save (Ctrl+S)". Finally, it should check that Rename stays disabled for a builtin script.